The previous-year plan fragment in the customer detail screen does not build or bind correctly. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot map them to the layout. The plan list sets its orientation through an unclear method named b. The fragment should bind its title, get-plan button, info card, message, logo and plans list to their layout views, and lay the list out vertically.

Right now LastYearPlanFragment declares tvTitle, tvGetPlan, layoutInfo, tvMessage, imgLogo and rvPlans with @BindView but gives no resource ID. ButterKnife.bind(this, view) has nothing to resolve, so these fields cannot be tied to views. Each one has a matching ID under the tv/cv/img/rv_customer_detail_prev_year_plan_ prefix, which I map by role: title, get_plan, info, message, logo, plans. The info card is a plain View, so the cv_ ID only has to be some view. In onCreateView, the fragment calls b(LinearLayoutManager.VERTICAL) on the NonScrollLinearLayoutManager. That is an unclear name and not the support library API. The intent is clearly setOrientation, so I call that. I keep the rest of the view setup as it is.

The same cleanup runs through the wallet and withdraw-account activities: IDs on @BindView, setOrientation, Action1 in place of b_2, openActivity in place of navigate. So I keep this fragment in step with them. The layout file still needs a check that each ID exists on a view of the declared type. A simple inflation test of the fragment should show every bound field is non-null and that rvPlans lays out vertically.